The crop screen's image loading goes through classes and methods with unclear names (b_2, l_2, and single-letter calls). Make LoadCropImageTask load the crop image with the regular Glide API, so the code can be read and maintained. Loading and display behaviour stay the same.

Right now LoadCropImageTask.run builds a bitmap request through b_2.c(context).b(), sets the source with a(imagePath), and passes a BitmapLoadTarget to a(...). These calls seem to line up with Glide.with(context).asBitmap(), load(imagePath) and into(target). I'll write them with those names and type the request as RequestBuilder<Bitmap>. The fragment's context and imagePath are still passed in as before, so nothing changes at runtime. I'm not adding options here. CropPageActivity sets the disk-cache and skip-memory-cache options, but this task never had them.

BitmapLoadTarget has to move to CustomTarget in the same step, overriding onResourceReady and onLoadCleared, or into() won't accept it. I'll need to check that its constructor still works with CustomTarget's default sizing. A test should open the crop flow and confirm that cropBitmap gets set, that setFullImgCrop runs, and that the loading overlay is hidden once the target gets the bitmap.